The market goods detail screen no longer builds against the current goods detail model and base classes. The shipping, favourite and on-sale flags on the detail bean can't be read the way this screen reads them. The calls that fetch the current user's id for detail requests are also no longer clearly tied to the app's own helper. This screen needs to build again and behave exactly as before. It must show the free-shipping label, the favourite icons and the "上架到店铺"/"已上架" button state. It must block re-listing goods that are already on sale, and it must send the user id on every detail request.

Right now the activity reads three flags from the goods detail bean as method calls: `is_shipping()`, `is_collect()` and `is_distributor_sale()`. `is_shipping` picks between "包邮" and `freight_price` for `tvFreightPrice`. `is_collect` picks the drawables for `ivCollection` and `ivCollection1`. `is_distributor_sale` sets the background, text colour and label of `tvAddStore`. It also gates the click handler, which posts the toast "商品已上架" and returns early when the flag is 1. Every one of these reads uses the call syntax. That only works if the bean exposes real getter methods with those exact names.

The bean probably now exposes these as plain Kotlin properties, so the call form no longer resolves. The fix is to read `is_shipping`, `is_collect` and `is_distributor_sale` as properties. The comparisons stay exactly as they are, against 0 and 1. The click handler keeps its null check on `goodsDetailBean` before the `!!` access. If the properties turn out to be nullable, `== 1` and `== 0` still compile. A null value would then fall into the non-zero branches for the `== 0` checks, so I should confirm the declared types in the bean.

The second problem is `getUserId()`. The activity calls it unqualified in three places: the first load in `initView`, the `notify_user_login` observer, and the `GoodsSpecPop` callback that reloads with a new `sku_id`. The sibling goods detail screen is moving helpers such as `bindActivity` from `com.valvoza.duolinsd.mvvm.base` to `tools.shenle.slbaseandroid.baseall`. So a same-named `getUserId` probably now exists on the base activity or in that library. In Kotlin a member would win over the top-level import, so an unqualified call could silently bind to the wrong function.

I could rename the import with an alias or drop the import and rely on whatever resolves. But calling `com.valvoza.duolinsd.mvvm.base.getUserId()` by its full name at each call site is explicit and matches what the other detail activity is doing. I'll keep the two screens consistent rather than invent a different convention here. It's three call sites, and the intent is obvious when reading them.

Nothing about argument order changes. `getGoodsId()`, `getActivityId()`, `getSkuId()` and `getIdentity()` stay as they are, and the spec-pop path still passes `"${it.sku_id}"` in place of `getSkuId()`. I still need to check whether this file imports anything else that moved, such as `bindActivity`. The other detail activity needed that import switched, and this one may need the same.

For verification, the module must compile. Beyond that, a test or manual check should confirm a few things. A goods item with `is_shipping` equal to 1 shows "包邮", and any other value shows `freight_price`. `is_collect` equal to 0 shows the empty favourite icons, and any other value shows the filled ones. `is_distributor_sale` equal to 0 shows "上架到店铺" with `shape_bg_bug`, and a value of 1 shows "已上架". Tapping `tvAddStore` on a listed item must show the toast and send no request. Every detail request, whether from the first load, a login event or a spec change, must carry the user id from the app's own helper.